Some parameter and local variable names in the grid base class mislead readers. The selection-callback parameter in the cell-selection methods is written like a member field with the m_ prefix, so it looks like grid state when it is only a passed-in Runnable. In the key handling for inplace editors, a variable named textValue actually holds the editor object, not any text. I want these names to say what they hold, with no change in behaviour, so the selection and caret-positioning code is easier to read and to review.

Today internalSelectCell, makeSelectCell and both selectGridCell overloads take a Runnable named m_OnSelectCompleted, final in all but the three-argument selectGridCell. Off the event dispatch thread, internalSelectCell queues makeSelectCell through JLbsSwingUtilities.invokeLater. makeSelectCell selects the cell, makes it visible, and then runs the callback if it is not null. Because the class names its fields with m_ (m_SelectedCells, m_ControlDown, m_ShiftDown, m_PlayMode, m_LastRowSelected), this parameter looks like one more field. A reader could believe the callback is kept on the grid and shared between calls. It is not. It is captured by the anonymous Runnable and passed down, and the shadowing-style name hides that.

The second problem is in the key handling, in two branches that put the caret at the end or at the start of a filter or inplace editor. When the event source is an ILbsInplaceEditor, it is cast into a local called textValue, and then getInplaceEditControl() is called on it again and again to check for ILbsTextEdit, ILbsDateEditWithCalendar or ILbsComboEdit. The name suggests a string. That is confusing, because the first branch really computes a text length and the text comes from getOriginalText() on the control, not from this variable.

I'll rename the Runnable to onSelectCompleted everywhere it appears, in the javadoc of internalSelectCell and in the anonymous Runnable's call to makeSelectCell. I'll rename textValue to editor in both branches. I am choosing plain renames over a restructure. One could pull the repeated instanceof chain into a helper that returns the ILbsMaskedEdit, or store getInplaceEditControl() in its own local. Both would change the shape of the code rather than just its readability, and they would mix a refactor into a naming cleanup. The goal here is that the names stop lying, so I keep every statement in place and only change identifiers.

Some edge cases need checking even for a rename. The callback must stay final, because the anonymous inner class captures it. The null check in makeSelectCell must still guard the run. In selectGridCell the callback is still passed into internalSelectCell inside the try block, with m_SelectedCells.endUpdate() in the finally. The new name onSelectCompleted must not collide with any field or local already in those methods. In the key handler, editor must not shadow another variable in the enclosing method scope. Both branches declare it in separate else-if blocks, so the two declarations do not conflict with each other, but the outer method still needs a look for an existing local called editor.

Parameter names are not part of the Java binary interface, so subclasses that override these methods or callers of the public selectGridCell overloads are not affected. Subclass overrides may still use the old parameter name, which is legal but worth tidying later. The other grid classes in the same package get the same kind of cleanup, such as prn and s in GridTransferHandler, dataType in GridColumn that is really an alignment, and head in JLbsColumnHeader that is a sort image. So this fits a consistent naming pass rather than a one-off change.

No new behaviour needs a test, but existing tests should stay green. A test worth pinning down calls selectGridCell from a non-EDT thread with a callback and asserts that the callback runs exactly once, after the selection is applied. A second test calls it with a null callback and expects no exception. For the key path, a test with a text-edit inplace editor in the filter grid should confirm the caret lands at the text length in one branch and at 0 in the other.